The tests that check an item's created_date only compare the calendar day, so they cannot catch a wrong hour, for example a time-zone mix-up. They can also fail if run near midnight. The tests should check the date and hour, and should pass at any time of day.

Today the item tests format new Date() as yyyy-MM-dd and compare it with the first 10 characters of created_date. That check passes even if the hour is wrong. It also breaks if the save and the check fall on opposite sides of midnight. Extending it to the hour makes the rollover risk worse, because any hour boundary would then matter. Rather than freeze a clock, which would probably mean reaching into the app's date code, I will put a helper next to idle() in the shared test support. It reads the current UTC hour and sets the default TimeZone to the GMT offset that makes local time fall in the 15:00 hour. It returns the previous zone.

The offset is (15 - utcHour + 36) % 24 - 12, which always lands between -12 and +11. Those are valid GMT offsets. The "%+03d" format gives ids like GMT+03:00 and GMT-05:00. Callers restore the old zone in a finally block, so other tests are not affected. Each test clicks save and captures the expected hour straight away, then compares it with the first 13 characters of created_date. The search-activity test needs the same hour check.